On the day dial, when the last recorded activity ends after the current time, the dial still draws an empty segment from that record's end back to "now". It also uses the later end time as the start shown in the centre text. This gives a backwards or overlapping segment and a wrong elapsed duration. The empty "until now" gap should appear only when there really is a gap, and the centre text should never start after the current time.

In DayDialDrawer, after walking the records, I always append a filler Record with typeId -1 running from preEndTime to the current hour:minute. I then set start to preEndTime for the centre text. If the last record ends later than now, for example a record logged ahead, that filler has its start after its end. The centre shows a start time in the future and a negative or garbage elapsed duration. The existing comment even says the segment is added when the end is already past now, and that is exactly the case that breaks.

The fix is to compute nowTime first, from hourLabels[h] and minuteLabels[min], and to add the filler only when preEndTime.compareTo(nowTime) < 0. Both strings are zero-padded "HH:mm" labels, so string comparison matches time order. When they are equal I skip the filler, which avoids a zero-length segment. For the centre text I clamp start to nowTime when preEndTime is later. I leave the restTimeRecord block alone. It still starts at nowTime, which probably overlaps the future record and may need a look. A test should cover a last record ending before now, exactly at now, and after now, and check the segments and the start value in each case.